Several TV screens pull resources and view bindings in through import aliases. SerialScreen reads its dimensions via a `CoreR` alias for `uz.i_tv.player_tv.R`, and other screens rename their generated binding classes to names that don't match their layouts. This makes the code misleading and harder to follow. References should use the plain, real names.

In SerialScreen, `maxExpandWidth` and the season button height read `menu_expanded_width` and `season_button_height` through `CoreR`, an alias for `uz.i_tv.player_tv.R`. A reader would probably take `CoreR` to mean a separate core module's resources when it isn't one. The same pattern shows up elsewhere. LibraryPage uses `CoreR.dimen.menu_width`. LiveStreamsActivity imports `LiveCatalogScreenBinding` as `GridPageBinding`, and VideoClubScreen imports `ScreenVideoClubBinding` as `PlayerOverlayLayout`, which names a layout the screen doesn't inflate.

I'll drop the alias import and refer to the dimensions through plain `R`. In SerialScreen and LibraryPage, `R` should resolve to the same app R class without any explicit import. That is probably true because the package matches, and LibraryPage already passes `R.layout.page_library` unqualified. I still need to confirm SerialScreen's package resolves `R` to `uz.i_tv.player_tv.R` and not some other R. The binding files switch to their real class names in the declarations and the `inflate` calls. Behaviour shouldn't change, so a clean compile plus a quick look at the collapse widths and season button heights is enough.